Saving the company settings fails or returns stale data. The row the update transaction has already read gets replaced by a fresh copy built from the VO. The saved settings should go through cleanly, and the returned settings should carry the new lastChangeTimes so the next save isn't rejected.

Today updateCompanySettings turns the incoming CompanyVO into a brand-new Company PO through PVFactory.getPO, passes it to update, and builds the result from that same detached object. The executer has probably already loaded the Company row in the same transaction to check lastChangeTimes. So the session likely holds a persistent instance with the same id, and handing it a second instance clashes with it. Even when the update goes through, the returned VO comes from the object before the save, so any lastChangeTimes set at save time is missing. The client then holds a stale stamp.

Rather than evicting or merging, I load the row the session already has with findPoByPk(Company.class, vo.getId()) and copy the VO onto it with copyVOToPO. I call update and then flushCurrentSession, so the stamp is written before getVO reads the PO back. I'll add a comment explaining why. Still to check: that copyVOToPO copies every field getPO did, and what findPoByPk does when the id is missing. A test should save the settings twice in a row using the returned VO each time, and both saves should succeed with a changed lastChangeTimes.